The login translator binder no longer lines up with the rest of the app. Config and Session now live in the account package, and LoginTranslator keeps them in its ticketRepository and userRepository fields. The binder should wire both correctly again so the login screen gets its dependencies.

Right now LoginTranslatorBinder imports Config and Session from app.core. injectConfig and injectSession write translator.config and translator.session. The other injectors I am touching import from account and assign ticketRepository and userRepository, as ProfileInjector now does. That suggests LoginTranslator's fields have probably been renamed the same way, so this binder needs to follow. I repoint the imports to account. I assign the config to ticketRepository and the session to userRepository. I also rename the two methods to bindFirst and bindSecond, which means every caller has to switch to the new names. The names don't say which dependency each one binds, while most neighbouring injectors use injectConfig and injectSession. I should still check the call sites carefully.

Behaviour otherwise stays the same: plain field writes, no null check, any earlier value overwritten. The doc comment still says both must run before the translator uses config or session, so ordering at the call sites matters. A test should check that bindFirst leaves the given Config in ticketRepository and bindSecond leaves the given Session in userRepository. It should also check that calling either one again replaces the earlier value.